XML escaping is hand-written in several places, and each copy escapes a slightly different set of characters. In this web publish servlet, the annotation header's name, creator and date are escaped by a private helper before they go into the RESULT element's attributes. Other classes have their own helpers with their own choices, and some leave out characters that others escape. I want these attribute values escaped by the project's common XML escaping routine, so every XML producer treats special characters the same way and there is only one place to maintain.

Right now the servlet builds a RESULT element by hand in a StringBuffer. It decodes the fbyAnnotHeaderName, fbyAnnotHeaderCreator and fbyAnnotHeaderDate bytes as UTF-8 and runs each through a private static escapeXml. That helper maps ampersand, less-than, greater-than, double quote and apostrophe to entities. SSOCredential, CESViewAttribute, CESItem, PPR_Process and PPRProcessDataRegAccess each carry similar copies, and the copies differ: some skip greater-than, and some skip the apostrophe. CATXMLNode already has an escape routine, but it is private. The simplest fix is to make that routine public and have every copy delegate to it, rather than promote one of the local helpers into a utility.

In this file, I replace the three calls with CATXMLNode.escape, add the import, and delete escapeXml. Nulls do not matter here. Each value is a freshly built String inside a null check, and the creator and date have fallbacks from the session and from Calendar. The fallback paths are not escaped now, and this work leaves them as they are. The old helper also would have failed on null. I still need to check whether CATXMLNode.escape turns the apostrophe into an entity. The attributes are delimited by double quotes, so a raw apostrophe is still well-formed, but the bytes of the output could change.

Outside this file, CATXMLNode.escape has to become public. PPRProcessDataRegAccess can reuse PPR_Process.escapeAttr once that helper is package-visible. A test should feed a header name, creator and date containing &, <, > and " and check that the RESULT attributes come out as the expected entities and still parse as XML. It should also pin down how an apostrophe is rendered.